In several of the generated JSP page classes, a nested custom tag's end-of-tag handling runs only when that tag evaluates its body. This affects the tabs, row, cell-format and stack tags in this page, and the same pattern appears in pages such as __ofshome, __showsql and __viewvolume. When a tag skips its body, its doEndTag is never called, it is never released, and the template text and content after it do not render. The tag30 fragment in this page disappears the same way. Every tag should finish properly whether or not its body ran, as the tag lifecycle requires.

The page nests five tag handlers: tab, then tag, then row, then cf2, then st. For each one, the code that calls doEndTag sits inside the block that belongs to that tag's body, one level deeper than it should be. So does the SKIP_PAGE early return with _releaseTags, the reset of _activeTag to getParent(), preDestroy, release() and the following template write. The comment next to the tag30 call says that this block is entered only when the tabs tag evaluated its body. The other tags are probably built the same way. As a result, a handler whose doStartTag declines its body never gets doEndTag. It is also never released, and _activeTag is left pointing at it rather than its parent.

The visible symptoms differ by level. For st, the write of _wl_block17Bytes is lost. For cf2 it is _wl_block18Bytes, for row _wl_block19Bytes, for tag _wl_block2Bytes, and for tab _wl_block8Bytes. The tab case also drops the tag30 fragment. The comment even records that tag30 is emitted only when the tabs tag evaluated its body, while tag34 is emitted either way. That asymmetry is the bug, not a design choice, so the comment goes away.

The fix is to close each tag's body block before its end-tag sequence, so each sequence moves out one level. st's end handling then runs right after st's body block, inside cf2's body. cf2's runs inside row's body, and so on up to tab, whose end handling and the tag30 call end up at the same level as tag34. I considered the other shape the code suggests, an else branch that repeats the end sequence for the skipped-body case. It would duplicate every release path and invite the two copies to drift apart. Moving the single sequence outward matches how doEndTag is meant to follow doStartTag regardless of its result.

When bodies do run, the order stays the same as today. It goes st end, block17, cf2 end, block18, row end, block19, tag end, block2, tab end, block8, then tag30, block2, block8 and tag34. The SKIP_PAGE path still nulls _activeTag and releases from the tag concerned before returning. tag30 still receives _activeTag after it has been reset to tab's parent, as it does today. That is the correct parent for a sibling of tab, but it is worth checking what _jsp__tag30 does with it. If tab's doEndTag returns SKIP_PAGE, tag30 is skipped, and that is the right outcome.

The same misplacement appears in the other page classes. In __ofshome it affects __jsp_tag11, __jsp_tag10, __jsp_tag7 and __jsp_tag6. In __showsql it affects buttonStackLayoutTag, rightCellFormatTag and rowLayoutTag, and in __viewvolume _activeTag11 and _activeTag10. All of them need the same outward move so the pages behave consistently, and the remaining pages should probably get a look for the same pattern.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are each called exactly once and that the trailing template text is still written. For the tabs case, it should check that tag30's output appears alongside tag34's. A second case with all bodies evaluated should confirm the output order is unchanged. A third should have doEndTag return SKIP_PAGE and check that rendering stops and tags are released without the later fragments appearing.